On first launch the onboarding route never shows anything. The composable behind it obtains the overview view model and then always fails with a ClassCastException, so the app crashes before the user sees the welcome screen. What is wanted is a working first-launch screen: it shows the app's name and an onboarding message, and a start action finishes onboarding and takes the user to home, with onboarding removed from the back stack. A fresh install currently cannot get past its first screen, so this blocks everything else.

At present ContextComposable's invoke resolves a factory from ViewModelFactories and looks up the current ViewModelStoreOwner. When one is found, it calls ViewModelKt.viewModel for OverviewViewModel and discards the result. It then closes the replaceable group and unconditionally throws ClassCastException, on the stated assumption that the created object cannot be cast. That assumption no longer holds. The factory now registers an OverviewViewModel initializer built over the app store, so the returned object is the right type and can be cast directly. When no owner is found, the IllegalStateException path stays unchanged.

The constructor already receives a NavController but drops it. I'll keep it in a field, because the onboarding screen needs it to pop "onboarding" inclusively and navigate to "home" once the view model's finish callback runs. After endReplaceableGroup I'll call OnboardingScreenKt.OnboardingScreen with the typed view model, the nav controller, the composer and 0, and then return Unit.INSTANCE. I am not adding a separate type check before the cast. A wrong type would mean the factory mapping is broken, and failing loudly there is more useful than rendering nothing.

The rest of the wiring sits outside this class: the factory entries, the new screen, and the nav graph that builds ScreenBuilder with the controller. ScreenBuilder probably hands the controller on to this composable, but that needs a check. A test should launch with the onboarding start destination and confirm three things: the app name and message render, pressing start completes onboarding, and home becomes the destination with onboarding no longer reachable by back.